The test helper that waits on a condition only drains messages that are already due on the main looper. Because of that, countdown timers on the home screen never tick or finish under Robolectric. Tests need those countdowns to advance so they can check timer-driven UI and dialogs.

Today `Host.waitFor` polls for up to 10,000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. In paused looper mode, `idle()` runs only messages whose time has already come on the looper's clock, and it never moves that clock forward. A `CountDownTimer` posts its next tick for a later time, so `onTick` and `onFinish` on the feed and red timers in `MainActivity` never run. The new MainActivity tests probably rely on these timers, for example to see a dialog mirror the remaining time or a countdown reach "get" status.

I will call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same 20 ms the loop sleeps in real time, so the looper roughly keeps pace with wall time. I am choosing this over jumping the clock a long way in one step: timers still tick in order, and tests that poll normal async work keep behaving the same. One limit remains: a countdown longer than the 10 s budget still cannot finish. A test should pin down that a short timer decrements its visible text and finishes within `waitFor`.